The provider category screen still uses names carried over from a treatment screen. Its list model, its list view and its setup method are all named after treatments even though they hold provider categories. The shared category adapter names its list after treatments too. Several other classes use cryptic or misspelled local names, such as rCound, intex, mdrawabble, okpUrl, pp/p and CitiesTBLdb. A reader or test author is misled about what these fields hold. The names should say what the code actually holds, with no change in behaviour.

ProviderScreen builds a list of provider categories from three parallel arrays, listTitleUrlPath, listTitleTags and listTitlePath. It puts each entry into a Hashtable with CategoryId, CategoryName and CategoryUrlPath and adds it to a ListMain. A background thread fills the list, and the adapter and click listener are then attached through GetBaseHandler so the views are touched on the UI thread. Clicking a row sets Config.HEADER_TITLE, CATEGORYURLPATH and CATEGORYID from the chosen entry and resets the feed window to 0 and 10. All of this works, but the field is called treatmentList, the view TreatmentListview and the method setupTreatment. That is probably left over from a similar treatment screen, and it suggests the data is something it is not.

I'll rename these to providerList, ProviderListview and setupProvider. I'm keeping the capitalised field style rather than changing it to camelCase. ProviderScreensTest reaches into the list view field directly to call performItemClick and to read the adapter, so a rename-only change keeps that churn small. The test's calls have to move to ProviderListview in the same step, or it won't compile. CateListViewAdaptor is shared by category screens in general, so the generic _CategoryList fits it better than a provider-specific name. I'll also rename its constructor parameter to CategoryList.

While I'm on naming, I'll clean up the obviously poor local names elsewhere. In ImageLoadingView, rCound becomes roundCount; the loop still waits for the available byte count to hold steady across maxRound polls of 50 ms. ImageLoader's intex becomes index, mdrawabble becomes drawable, and okpUrl becomes imageUrl. In DetailProviderScreen, pp and p become isPhone and isEmail. In GartaRioSQLLiteHelper, CitiesTBLdb becomes db, since that helper queries MED_TABLE and has nothing to do with cities.

None of this changes logic. I'm deliberately leaving the odd conditions as they are, such as the `url.contains("66")` phone check and the `== true` comparisons. Any rename here must not quietly change behaviour. The one real risk is a reference somewhere else that still uses an old name. Since the fields are package-visible, anything else in the package that touches treatmentList or TreatmentListview would break, so I'll search the project for those names before finishing.

The existing provider test should pin down that nothing changed. The screen should still report five rows, and row 3 should still read "Medical Tourism Agencies". Clicking row 1 should still set the header to "Specialist Clinics", build the same provider feed URL and start ListProviderScreen. If those assertions pass through the renamed field, the rename is correct.